Drag-to-reorder in our lists is implemented by several near-identical ItemTouchHelper callbacks spread across loose packages: one in itemtouch, one in touch, plus an ItemTouchCallback and an ItemMoveCallback. Each screen uses a different one. We want a single shared drag callback that every list uses, so reordering behaves the same everywhere and there is one place to maintain it.

Right now JianVarEditList attaches an ItemTouchHelper built from ItemDragCallback, passing its drag adapter and two heights: 60dp for the small one and a larger size value. Its VarEditAdapter implements ItemDragCallback.OnItemMoveListener so that dragged rows reach onItemMove. Other screens follow the same pattern with different classes. KrCardData uses ItemTouchCallback, KrCardFun uses ItemMoveCallback, and MyItemBaseViewHolder uses touch.DragSwipeCallback.ItemStateListener. There is no real reason for these differences, so I'm consolidating them into one DragSwipeCallback in the shared utils package. It keeps the same constructor shape (listener, max height, min height) and nests OnItemMoveListener and ItemStateListener inside it. That way each caller only needs its import and class name swapped.

In this file I'm changing the import, the constructor call and the implemented interface, and nothing else. I still need to confirm that VarEditAdapter's onItemMove signature matches the nested interface. I also need to check whether the old ItemDragCallback allowed swipe or horizontal drag, because the new callback disables swipe and only allows horizontal drag in grids. A test should check that dragging a row reorders the adapter data through onItemMove and that swiping does nothing.